The binding classes cannot compile because they reference view IDs through `R.Id`. Android's generated resource class exposes IDs under lowercase `R.id`. Every binding should resolve its views through the real ID class so the project builds and the bindings work again.

In IconBadgeBinding the view lookups for dot, image and text all go through `R.Id.dot`, `R.Id.image` and `R.Id.text`. The generated resource class nests view IDs in a class named `id` in lowercase, so these references cannot resolve. The labelled block, the `viewName` bookkeeping and the null checks that break out on the first missing view are fine and stay as they are. Only the class name in each reference changes. The same `R.Id` pattern appears across the sibling bindings (PopviewNobleYoudouBinding, UnbindPopupBinding, SlideMenuItemBinding3 and others), so I fix them all together rather than just this one.

This class declares `implements c`, and that name is unclear. Several siblings have their imports corrected to `androidx.annotation` and `androidx.viewbinding.ViewBinding`. This file's imports still need a look to see whether the same correction applies here. After the fix, the check is that the project compiles. A binding test should confirm that a layout missing `dot` reports "dot", and that later lookups such as `image` are never reached.